The SeatBedView binding looks up each of its seven child views by a raw integer id literal, for example 2131296998 for the avatar. Nothing links these numbers to the layout, so if the resource ids are reassigned the lookups point at the wrong views or at none, and the failure only shows at runtime when findRequiredViewAsType throws. The numbers also tell a reader nothing about which view is meant. The bindings should refer to the project's generated resource ids by name. That keeps them correct when ids shift, and a missing id then fails to compile.

SeatBedView_ViewBinding first calls the SeatView_ViewBinding constructor with the source's context. It then fills mIvAvatar, mIvBed, mTvUpUser, mIvMuted, mSpeakView, mIvSeatMicControl and mSeatLiaoView through Utils.findRequiredViewAsType, and each call gets a hard-coded integer id. Those values are only correct for one particular build of the resource table. Any change that renumbers resources silently breaks every lookup. The error message then names the field but gives no hint that the id itself went stale.

The fix is to import the app's R class from com.renverio.renverio and pass symbolic ids such as R.id.iv_avatar, R.id.iv_bed, R.id.tv_up_user, R.id.iv_muted, R.id.view_speak, R.id.iv_seat_mic_control and R.id.seat_liao_view. The field names, expected types and message strings stay exactly as they are, so runtime behaviour is unchanged whenever the old numbers happened to be right. I'm choosing R references over keeping the numbers and adding comments, because only the references make the compiler check the ids. The same id numbers repeat across sibling bindings: SeatBedCpView uses the same avatar, mic-control and liao ids, SeatWerewolfNormalView the same mic-control id, and the video-seat adapter's ViewHolder the same liao id. Those files need the same treatment, and the rest of the project probably needs a look for other bindings with literal ids. The literal-to-name mapping has to match what the layouts actually declare. I'd like to check each name against the layout XML, especially view_speak versus speak_view, since the two speak views use different ids.

A test should inflate the seat-bed layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should also check that unbind still clears them.